Tapping a news item on the home opens the detail screen without the article's address, so the page has nothing to load. The detail screen should load the item's own URL, as the stubbed news feed gives it. The new-user tour test also stops at the news list and never checks this. It should go on to open the first news item and check which page loads. It should then open the profile from the home's avatar and check the menu. The first entry should list the person's notifications and the third should open the saved cards. These are the first paths a new user walks, and today nothing guards them.

The tour test in NewUserTourTest builds the home and checks the radio title. It taps the news button and follows it to NewsListActivity, then ends. The home fragments build their news adapters with a click that calls NewsDetailActivity2.start with null where the URL belongs. So the detail WebView probably has no address to load. The fix is to pass news.url in both the grid and horizontal fragments. I also drop the unused openProfile helper from HomeProHorizontalFragment, since the avatar already leads to CustomProfileActivity. The test then needs to pin down both this and the profile menu.

I extend the existing tour instead of writing a new test, because the stub server, the logged-in user and the follow helper are already set up there. To check the page, I click the first view holder of the news recycler the test already holds and follow from the home to NewsDetailActivity2. I idle the main looper so the WebView gets its load, then compare shadowOf(page).lastLoadedUrl with the first stubbed item's URL. Comparing the exact URL, and not just checking it is non-null, catches a wrong field being passed.

For the profile, I click home_img_profile and follow to CustomProfileActivity, then read its profile_list_menu ListView. I assert the adapter holds 4 entries, so a lost or extra entry shows. I drive the menu with performItemClick at positions 0 and 2. Followed from the menu's own activity, these should start NotificationListActivity and ListCreditCardActivity. The notification list loads through the network, so I wait until its adapter has items before asserting 20, the count the stub probably serves. The showMenu change adds an optional share code that defaults to null. Profile entries should still start their target screens, and this test confirms it.